When a task is submitted through AsyncTaskBuilder, the no-op success marker that gets chained on its dependencies runs on a shared default executor from AppInfoTag. Running such a trivial step there adds a needless hop and couples the builder to an unrelated class. The trivial step should run inline instead.

In submit, I build one TaskBuilder from Logger.whenAll(dependencies) and chain two calls on it. One is NoOpCallable.INSTANCE, which becomes successTask. The other is the real callable on taskRunner.executor. The no-op currently goes to AppInfoTag.defaultExecutor. That is a general pool, so a task that does nothing still has to be queued and dispatched, and the builder depends on AppInfoTag only to get an executor. Since the no-op has no real work, running it directly on whichever thread finishes the dependencies costs nothing and needs no pool. So I switch it to ExecutorHelper.DIRECT_EXECUTOR and update the comment to match. The callable stays on taskRunner.executor, because that is where user work belongs.

Other places that chain no-ops on AppInfoTag.defaultExecutor probably need the same change, so I should look for them. If nothing else uses defaultExecutor after that, it may be removable. A test should check that successTask completes once the dependencies complete, without going through any shared pool.